The click handler for the six main-screen buttons no longer matches the service it drives. The service's state machine, its shared job/rank state, and several of its actions (callback request, info zones, bidding, map position, soon-to-clear, destination zones, out-of-coverage) now go by different names, so this listener fails to build and the main screen is broken. Every button in every state should do exactly what it did before, against the service as it is now. No button mapping, preference check or destination-change limit should change.

The listener reads the current state from the service's state machine and dispatches on its type and on `buttonId`. An enabled `ModeState` handles the pob/arrived popup. `StoppedState`, `LoadingState`/`ReadyState`, `PausedState` and the connecting branch each map the six ids to service calls, and some branches use `current.code` to pick one of two button pages. Along the way the code reads `currentJob`, `nextJob`, `inRank` and `destinationChangeAttempts` from a shared state object. It also calls the service to send a callback request, request info zones, bid, show destination zones, request soon-to-clear, plot to rank and enter out-of-coverage. For the map it reads the tracker's position.

The service has renamed these members. The state machine exposes `currentState` rather than `state`, and the shared object is `serviceState` rather than `appState`. The action methods are now `sendCallbackRequest`, `requestInfoZones`, `bid`, `soonToClear`, `showSelectDestinationZones` and `enterOoc`, and the tracker offers `getPosition`. Every old reference in this file is stale, so the build fails here.

I could add forwarding methods under the old names on the service, but that leaves two names for each action. It also hides the mismatch instead of removing it. Instead I point every call site at the current names and keep the arguments the same. The four info-zone calls still read "switch_info_zones" (default true) and "switch_info_zones_2" (default false) from "atmSharedPreferences" and pass true. The bid calls still pass true. `plotToRank` still receives the `inRank` flag. The destination limit is unchanged: a value of -1 means unlimited, otherwise the count must be below the limit, and the counter is incremented before the zones are shown.

The casts need care. Several branches cast the current state to `ModeState` to set `enabled` or `active`. Those casts now read `currentState`, and they must read it at the same moment the old code read `state`. Where the code captures `current` once at the top of a branch, I keep using that local. Where it re-reads the state machine inline, I keep it inline. I am making no behavioural change in this pass. The early returns also stay as they are, along with the `break`s that fall through to the refresh at the end, since those decide whether the UI refreshes.

The same renames reach `ServiceButtonListener`, which extends this class. It reads `currentState`, sends through `send`, stores into `messages`, and passes `serviceState` with the refresh broadcast. `MainButtonAdapter` now reads the state through `activity.service.stateMachine` instead of the activity's own reference. That probably matters: the adapter enables positions and assigns listeners by state, and this listener dispatches by state, so both should now read the same state machine. Other callers of the renamed service members probably need the same treatment and still need a look.

A test should drive each state type with each `buttonId` and check that the expected service method runs. It should cover the `code` page switch for ready/loading and paused, with button 5 moving between pages. It should check the "show_pob_arrived_booking" path: on, it enables the popup; off, it sends the callback request and returns. The destination limit needs cases for -1, 0 and 2, where the third tap with a limit of 2 is refused. Finally, an enabled `ModeState` should end with `enabled` false after ids 0–2 and stay untouched for any other id.